The setters on FrontBackModel take parameters with vague names like "str" and "bitm", which tell a caller nothing about what to pass. The parameter names should say what the values are (file paths, a bitmap), so the model is easier to read and use correctly.

The string setters SetThumb, SetBack and SetFront all take a parameter called str and copy it into a field. The field names suggest these hold file locations, and the doc comment on the bitmap getter says it decodes Back, so Back at least is a path to an image. SetBG takes bitm, an abbreviation, and has a stray space before its type. None of these names helps a reader or shows up usefully in IDE hints. I rename the string parameters to path and the bitmap parameter to bitmap, and tidy the spacing.

This is a rename of parameters only. Signatures, field assignments and behaviour stay the same, so callers need no changes because Java callers do not use parameter names. I leave the capitalised method and field names alone. Changing them would break every caller and go beyond this cleanup. No new test is needed. Building the project is enough to confirm nothing else depends on the old names.